The web view binder gets its text direction from a helper in a third-party "valvirio" package rather than from the standard AndroidX support library. Detecting right-to-left locales should rely on AndroidX and still give the same "rtl" result for RTL locales, so the project can drop that outside dependency.

Right now ZDPortalWebViewBinder reads the locale from DeskCommonUtil.getInstance().getLocale(). It passes that locale to LayoutDirectionUtils.getLayoutDirectionFromLocale and sets direction to "rtl" when the result equals View.LAYOUT_DIRECTION_RTL. Otherwise it keeps the existing value. The only problem is the source of that helper. AndroidX core already has TextUtilsCompat.getLayoutDirectionFromLocale, which takes a Locale and returns the same View layout-direction constants. I can swap the import and the call and leave the comparison and the null-safe let block as they are. Writing my own RTL check from the language code would be more code to maintain, so I prefer the library helper.

A null locale still skips the block and leaves direction unchanged. Other files probably still import LayoutDirectionUtils, so I need to look for them. The build file likely needs androidx.core declared and the old dependency removed. A test should confirm that an Arabic or Hebrew locale gives "rtl" and that an English locale keeps the default direction.